The contact-load failure callback in the fragment package still extends and calls the unclearly named helpers ee.o_2, de.l_2, ee.n_2.g and pd.s_2.a. The neighbouring callbacks are moving to the standard Kotlin runtime types. This one should follow, so all callbacks read alike and the code no longer relies on those helper names. Its behaviour must stay exactly as it is.

Today ContactLoadFailureAction extends ee.o_2 and implements de.l_2. It calls ee.n_2.g on the Throwable with the label "it", and it returns pd.s_2.a. Those names say nothing about what they are. From how they are used, they probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other fragment callbacks, such as ContactLoadSuccessAction and ScreenDisplayLoadErrorAction, are getting the same swap, so I do the same here. I import kotlin.Unit, Function1, Intrinsics and Lambda, and I fix the @Override comment. I keep the raw, non-generic Lambda and Function1 types used in the sibling classes rather than the generic form in EmptyStringConsumer, so the fragment package stays consistent.

The body stays as it is. It null-checks the Throwable, skips everything once the fragment is no longer added, and otherwise clears loading, re-enables actions and shows "读取联系人失败". I still need to check that the constructor's super call and the arity passed to Lambda stay correct. A test should invoke the action with a non-null Throwable on an added fragment and expect the toast, actions re-enabled and Unit.INSTANCE returned. On a removed fragment, it should expect no view changes.